Several GraphQL getter and repository classes import RxJava's Single and SingleTransformer under the opaque aliases `v` and `a0`. Their `downloadDataWith` and `responseTransformer` signatures therefore read as `v<...>` and `a0<...>`, which is hard to follow and easy to misread. These signatures should use the real type names, and behaviour should not change at all.

In this bundle getter, `io.reactivex.Single` is imported as `v` and `io.reactivex.SingleTransformer` as `a0`. So `downloadDataWith` claims to return `v<Response<WFResponse<GraphQLResponse>>>`, and `responseTransformer` returns an `a0` with `in` and `out` projections. Nothing stops these aliases from working, but a reader has to scroll to the imports to learn that `v` is a Single, and such short aliases clash easily with local names. The same aliasing is repeated in PhotoDetailRepository, WhatWeOfferGetter, HeartBoardsItemsRepository, BasketItemsGetter, PhotoFeedRepository, DiscoverMoreStylesRepository and probably more, so I plan to change them together in one consistent pass.

The fix is to drop the `as` clauses and spell out `Single` and `SingleTransformer` in the signatures. I will keep the generic arguments and variance exactly as they are. BasketItemsGetter has no `in`/`out` projections and the others do, and normalising that belongs to a separate change. The persisted hash literal and the error-transformer arguments stay untouched.

I still need to check that no other file in each package defines its own `Single` or `SingleTransformer` that would now shadow or clash. No new test is needed, because the types are identical. Compiling, plus the existing getter tests, should confirm nothing moved.